The resolution setting in the recording screen is stored and read back as the bare numbers 1, 2 and 3, and those same magic numbers also show up in tests. Nothing in that code says which number means SD, HD or full HD, so it is easy to mix them up. The saved values and the way the buttons behave should stay the same, but the meaning should be readable wherever the setting is used.

Right now, initEventAndData in RecordFragment switches on AppSettings.getVideoType(). Case 1 calls chooseSd, case 2 calls chooseFd and case 3 calls chooseHfd, and any other value leaves all three buttons unselected. Each choose method sets the selected state on btnSd, btnFd and btnFhd, writes its literal through AppSettings.setVideoType, and calls updateAllChoose. The numbers only make sense together with the method names, and those names are odd on their own: "Fd" stands for HD and "Hfd" for full HD. I want named constants on AppSettings, VIDEO_TYPE_SD, VIDEO_TYPE_HD and VIDEO_TYPE_FHD, that keep the values 1, 2 and 3 so that stored preferences still read correctly.

The constants have to be compile-time int constants, because the switch uses them as case labels. An enum would force a storage migration, so I'll avoid it. I'm not renaming the choose methods or the buttons, to keep this change small. The comment about out-of-range values should stop mentioning "1–3", since the cases now have names. HomeRecordTest clicks btn_fhd and then expects 2, which means btn_fhd seems to select HD. It should compare against VIDEO_TYPE_HD instead of the literal, so the test still pins down that button-to-setting mapping. Other places that read getVideoType probably compare against literals too and need a look.